Several identifiers in the quiz activities are misspelled. These include the answer-rule builder in the order-questions, exam-result and analysis screens, the local key buffer in the order-questions submit handler, and the score field, method and view variable in the exam result screen. The typos make the code harder to search and read. They should be spelled correctly, and behavior must stay exactly the same.

In OrderQuestionsActivity, the method that fills answerRule is called buildAnswerRuls. The submit click handler collects the checked option indexes into a StringBuffer named keyButter. That key is looked up in answerRule and the result is compared with rightAnswer. Nothing is broken. The names are just wrong, and the same builder typo appears in ExamResultActivity and QuestionsAnalysisActivity. ExamResultActivity also has scoer for a field, a method and a local, plus scoerTextView. I'll rename to buildAnswerRules, keyBuffer, score, getScore and scoreTextView.

These are all plain renames. Each builder is only called from inside its own class, so every call site has to change along with its definition in the same pass. Otherwise the build fails. I'm deliberately leaving the layout id R.id.scoerTextView alone. Renaming it would mean editing the XML resource and any other references to it, which makes the change bigger for no behavior gain. The Java variable can be renamed freely while it still looks up the old id. I'm also keeping each class's copy of the rule table as it is, instead of merging them. The comment in QuestionsAnalysisActivity says its table must stay in step with its getView switch, and merging would be a real refactor. No test should see any difference. The key strings, the lookup and the 2-points-per-question scoring are unchanged, so a compile plus a quick check of grading and score display is enough.